Deleting an Invbaspckdet record (company, pckref, item) that has no current stored version should do nothing and report zero rows. Today it still goes through the soft-delete write. The same behaviour is wanted for the other versioned DAOs, so that deleting a nonexistent key never produces a write.

Today, delete in DaoInvbaspckdetImpl sets isdeleted to 1 on the incoming record and hands it to save, returning whatever save reports. It never checks whether a current version of the key (company, pckref, item) exists. So a delete on an unknown key, or on a record missing part of its key, goes through the full versioned save path. I am not certain what save does in that case, and it probably writes a row. I want delete to return 0 and touch nothing when there is nothing to delete.

I'm putting the guard inside delete, not changing save. Save's insert path for new keys is still needed. Delete returns 0 early when any key part is null. Otherwise it selects rows for the key whose validfrom is less than or equal to now and whose validuntil is after now, and returns 0 if that finds none. Only then does it set isdeleted and call save. The same check goes into the sibling DAOs, each using its own key columns.

Tests should pin down three cases: a missing key returns 0 and writes nothing, a null key part returns 0, and an existing current row is still soft-deleted.